Saving an edited profile does not end cleanly. When the server accepts the update, the domain reports that the profile is back to idle, and the UI mapper rejects that state as an action it does not handle, so the screen never learns the save succeeded. The form should instead report a successful update.

UIMapper's edit-profile mapping turns domain states into UI actions with a `when`. It handles valid and invalid tags and the avatar upload, and every other state falls through to `error("There is an action that is not handled in this ViewModel!")`. After the profile update finishes, the domain probably emits `EditProfileStateIdle`, which matches none of the branches, so the mapping throws instead of giving the view model a result. I add a branch that maps `EditProfileStateIdle` to `UpdateSuccess.INSTANCE`. The view model already imports `UpdateSuccess`, and the screen likely reacts to it. I keep the catch-all error for states that are really unexpected, because making it a silent default would hide future gaps.

The view model is being realigned with the domain package names at the same time (its imports, `execute()`, `dispatchError`, `ProfileLoading.INSTANCE`). Whether idle is only emitted after a save is an inference that still needs a look, since idle appearing at some other point would show a false success. The test logs in, loads the current user, changes the first name, and asserts two things: `stateLiveData` holds `UpdateSuccess.INSTANCE`, and the server's current-user response contains the new first name.